The camera update conversion and the POI coordinate handling still convert tilt, bearing and GeoJSON coordinates with explicit `toDouble()` calls, although these values are probably already doubles. The calls add noise and likely draw redundant-conversion warnings. The values should pass straight into the Mapbox camera builder and `LatLng.create`, with the same camera result and the same latitude and longitude order.

In `CameraPositionUpdate.toCameraUpdate`, the branch built around `center(latLng.toMapboxLatLng())`, the `ToPoint` branch and the `WithAttributes` branch each take the optional `tilt` and call `pitch(it.toDouble())`, and the first and last of them also take the optional `bearing` and call `bearing(it.toDouble())`. `FeaturesInPoint` does the same with the first and last GeoJSON coordinates before `LatLng.create`. If these values are already `Double`, the conversions do nothing. I still need to check the declared types on the update classes and on `coordinates`. If any is still `Float`, dropping the call would not compile unless that type changes at the same time.

I am only removing the conversions, not rewriting the surrounding logic. The null-safe `let` stays, so a missing tilt or bearing still leaves the builder untouched. The padding, `applyZoom` and `dontZoomOut` handling stay as they are, and the longitude-first order in `FeaturesInPoint` is unchanged. A test should check that a tilt and bearing reach the built `CameraOptions` as the exact same double values in each branch that sets them. It should also check that a coordinate pair like [21.0, 52.2] still gives latitude 52.2 and longitude 21.0.